UnknownComponent, and many serializer accessors across the codebase, use the opaque names af.f_2 and af.a_2 as the serializable marker and the serializer return type. That hides the real kotlinx.serialization API from readers and from callers' types. I want these to say Serializable and KSerializer directly.

Right now UnknownComponent carries the annotation af.f_2. Its serializer() method returns af.a_2 by reading the lazy holder cachedSerializer, casting it to ad.h_2, calling getValue() and casting the result to af.a_2. The companion and holder classes in account.details, app.instalment2 and app.dynamiccontent, such as LazySerializerHolder, SealedTypeCompanion and StatusCompanion, follow the same pattern. It is unclear from the names what af.f_2 and af.a_2 stand for, but they behave as the Serializable annotation and the KSerializer type. I'll switch to the fully qualified kotlinx.serialization names everywhere in one pass, so no accessor keeps the old return type.

The behaviour has to stay the same. The lazy ad.h_2 holders and the X0.b_2.o0(ad.i.PUBLICATION, …) initialisation stay as they are, so caching and thread-publication semantics don't change. Only the annotation, the declared return type and the outer cast change. Callers that expect af.a_2 probably need updating too, and that still needs a look. A test should check that UnknownComponent.INSTANCE.serializer() returns a KSerializer and returns the same instance on every call.